The select-goods list tests open the screen twice to check two behaviours that share one path. The load-more check repeats the first half of the search check. I want one test to cover both without dropping any assertion, so the suite does less redundant setup.

Today searchReloadsFirstPageWithTrimmedKeyword already calls fragment.onLoadMore(null) and waits for mListDatas to reach 12 items before it sets " 猫 " in mSearchView. The separate loadMoreAppendsNextPage test does the same load-more and wait, then only asserts that item 11 is "猫罐头 6罐". So each run pays for the fragment setup and the second-page fetch twice. Merging the two checks into a single test removes the duplicate work and loses nothing. I'll name it loadMoreAppendsNextPageAndSearchReloadsFirstWithTrimmedKeyword.

The merged test has to pin down both behaviours in order. After load-more, the list holds 12 items and the last one is the expected title. That proves the next page is appended and the first page is not replaced. Then the trimmed search resets to page 1 with 5 items, and every title contains "猫". The title assertion has to come before the search text changes, or the list will already have been reloaded. The other tests in the class stay as they are.